The table panels build their population commands from bare integer node ids. SystemSettingsTablePanel uses 55, and its siblings use 52, 217 and 307. Nothing says which configuration node a number refers to, and the same id could drift out of step between places that use it. The local variable names ssColHeadTcb and ssRowHeadTcb are also cryptic. I want each panel to name the node it requests in readable, shared terms and to use clear names for its header tables. Node ids and layout should stay the same.

Right now SystemSettingsTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 55. Its comment says the id is passed unchanged to ConfigUiCommand. The meaning of 55 lives only in someone's head. The speed dial, guest extension and directory service panels have the same problem with 52, 217 and 307.

The fix is to pull these ids into one shared NodeConstants holder in the util package and reference SYSTEM_SETTINGS_NODE here. A constant per panel class would only move the magic number without making it shared. Centralising keeps one definition per node so other callers can reuse it. The constant has to hold exactly 55, because the comment says the id goes through unchanged and any change in value would request a different node. That is the main thing to check when I add NodeConstants.

While I'm in this code, I'll rename ssColHeadTcb and ssRowHeadTcb to columnHeaderTable and rowHeaderTable, matching the getters they come from and the names GuestExtensionSettingsTablePanel already uses. This is only a rename. The sizing logic stays as it is. yMax is still read before the table's preferred size is pinned. The column header stays at viewportWidth by 50, and the row header uses rowHeadertWidth by yMax. I'll leave the misspelled rowHeadertWidth alone to keep the scope tight.

A test should assert that createPanelPopulationCommands returns one command whose id is 55, and do the same for the sibling panels with their old literals. Since layout and behaviour should not change, existing layout checks, if there are any, should pass untouched.